The missing-numbers game screen needs the same delayed startup work as the picture-word screen. A moment after it opens, its banner and interstitial ads should load. Once the layout is ready, the first round should be dealt. Neither should run if the screen is already closing.

DelayedAction is a Runnable that checks which screen owns it. Today it only handles Chose_Word_By_Image, so a delayed task posted by Missing_Numbers falls through and does nothing. The new game screen needs two deferred jobs. The first loads its ads, using the banner into adsLayout and the interstitial. The second calls resetRound after layout, because the fish views have to be measured before a round can be placed. I am adding a Missing_Numbers branch here rather than a new runnable class, to keep the existing kind-based dispatch. Kind 0 loads the ads and any other kind resets the round.

The activity may finish or be destroyed before the delay fires, so I bail out early in that case, just as the stage listener does. For this to work, Missing_Numbers needs to expose adsLayout and interstitialAd to this class, which still needs checking. A test should check that each kind does the right thing, and that nothing runs once the activity is finishing.